Creating a contract and moving it to the award phase reports success even when the phase change or the task start fails. If the task for the phase cannot be started, the method still returns the new file key, so the caller believes the contract is set up correctly when it is not. Such failures should make the call return no key at all. CS contracts, which have no task to start, must keep working. Separately, assigning a service to a contract's tray should return false for a file that does not exist, not throw.

Right now `createContractAndPhaseChangeAC` calls `tramitarAFaseYCrearTarea` and then returns `refExpTrewa`. That helper, and `iniciarTareaEtapa` below it, catch `Exception`, print the stack trace and carry on. So nothing from the phase change or the task start ever reaches the outer catch, and the key is returned no matter what happened. The comment above the return even says so. The outer catch is the only place that turns a failure into "no contract", and it never sees these errors.

My fix is to keep the logging in both helpers but rethrow after printing, and to declare `throws TrException` on both. The try bodies probably throw only `TrException` plus unchecked exceptions, so rethrowing the caught `Exception` should compile under that clause. I still need to confirm that. I'm rethrowing rather than returning a boolean from each helper because the outer method already has a catch that handles failure, and a boolean would need extra checks at every level. In `iniciarTareaEtapa` the `finally` that reactivates the 'C_GEOCGR_NO_DUPLICAR_TAREAS' condition keeps running on the way out, so the block conditions are restored even when the start fails.

Rethrowing raises an edge case. When no block label is found, `etiquetaBloque` stays empty. That is the CS contract case, where the phase has no task at all. Before, trying to start a task with an empty label could fail quietly. Now that failure would sink a valid contract, so I return early when the label is empty, before deactivating the condition or starting the task. A label that is set but matches no block is a real failure and should propagate.

In `asignarServicioContratoBandeja` the catch only covers `TrException`. A file number that matches no file could fail with something else, such as an empty `expe` array, and escape the method. Widening it to `Exception` makes that return false.

For tests, I will rename the block label `ADJUD_CONTR` in `TR_BLOQUEPER` so the task cannot start. Then I assert that `createContractAndPhaseChangeAC` returns null and put the label back in a finally. Right after that, the `VALIDA` flags in `TR_CONDBLOQUEPER` should still be all "S". That needs the query helper to accept an update, which returns no rows. I'll also assert false for assigning a service to a file number that doesn't exist.